Plugin tool loading needs to work reliably and be covered by tests. Tools in class folders and in jar archives should be found, built, sorted into the menu order and findable by their data id. A class with no suitable constructor should produce a readable report, and a tool that opts out should be skipped quietly. The loader's message table must never leave a slot empty-valued. The class-name helper the loader and the tool data handler call now lives under a different utility class, and both callers must follow it.

The static block of ToolLoader decodes its message table into a fresh String array of 13 slots. Each slot gets a value only as the decoding reaches it. Any slot it never reaches stays null. The messages are then concatenated into report text, and several are passed to split as the separator. A null there would probably put the word "null" into a report or make split fail while the loader is reporting a broken plugin. Filling the array with empty strings before decoding gives every slot a defined value no matter how far the decoding goes. I leave the table and its decoding as they are.

The other part is a move. ClassNameUtils.className is now reached through ReflectionUtils.className. ToolLoader calls it in every report path: constructor lookup throwing, no matching constructor, construction failing with a stack trace, construction failing with a plain message, and an object that is not a Tool. ToolDataHandler's storageFileName calls it too. Its behaviour should be unchanged, so the reports and the cache file names stay the same. ToolDataHandler also reads its cached text as a LineBuffer where it used ScannedText. Any other callers of the old names still need a look.

The test should compile small tools at run time. One goes into a plain class folder and one into a jar. Next to them go a Helper class without a ToolCreateData constructor and a tool whose constructor throws PluginOptOut. It should check that both real tools load and are sorted by menu order, that each is found by its data id, that Helper is reported, and that the opt-out tool is neither reported nor loaded.